Typing in the favorites search changes the adapter's shown list from the filter's background thread, before the screen is told to refresh. The list can briefly disagree with what the RecyclerView believes it holds. Filtering should leave the displayed rows alone until results are published.

Right now performFiltering in the favorites adapter's filter assigns adapter.filteredItems directly, either a fresh copy of adapter.items for an empty pattern or the matching subset. It then hands that same list back as the FilterResults, and publishResults assigns it again before refreshing. Since performFiltering runs on the Filter's worker thread, the adapter's backing list is swapped while the UI thread may be laying out or counting items. getItemCount and binding can then see a list that no notify call has announced. That is the bug.

The smallest fix is to build a local filteredList in both branches and return only that. The adapter field then changes solely in publishResults, on the UI thread, alongside the refresh. The matching rules stay as they are: the original is compared case-insensitively, the translated text case-sensitively. The history adapter has the identical code and gets the same fix. A test should call performFiltering directly and check that getItemCount is unchanged afterwards.